The home page's refresh runnable is tied to an anonymous-style owner, `HomeFragment$3`, and reads its fragment through a field called `homeFragment`. We want it to refer to the named scroll-listener class and that class's `fragment` field instead, so the refresh path stays readable and consistent with the renamed home-page classes.

Right now HomeRefreshRunnable keeps a final reference to a `HomeFragment$3` owner. On run it first checks PatchProxy with id 16370. If no patch handles the call, it calls `HomeFragment.refreshAfterDelay(owner.homeFragment)`. The owner type and its field name are being replaced across the home-page code: the scroll listener is now a named `HomeScrollListener`, and it probably exposes its HomeFragment as `fragment`. So this runnable no longer compiles against it. Nearby code is getting similar renames, such as `handleModule`, `userVisible` and `HomeCallback`.

I'm changing only the field type, the constructor parameter and the field access, plus the comment. The PatchProxy guard and its id stay exactly as they are. The runnable still refreshes the owner's fragment, not a fragment of its own. I still need to check that `HomeScrollListener` is in the same package, so the package-private constructor stays reachable, and that its `fragment` field is visible. A test should confirm that run() passes the listener's fragment to `refreshAfterDelay`.